When a text box annotation is deleted and the user then undoes the deletion, the restored annotation always comes back red, whatever color it had before. The restored text box should keep its original color, in the same way it already keeps its opacity, alignment and rotation. Undo is expected to bring back exactly what was removed, so a silent color change is confusing and damages the document. The operator also has to build against the current common task and group-management APIs, whose names have changed elsewhere.

In TextBoxCallbackOperator, the code that builds the reverse TextBoxAnnotOperator copies pageIndex, annotNm, opacity, alignment and rotation from the saved state. The color, however, is hard-coded to Color.RED. That is the whole cause: the captured color field is never used there, so every round trip through undo paints the box red. The fix is to assign the operator's own color, matching the other fields. Once that is done, the android.graphics.Color import has no remaining use in this file and can go.

The same file has to follow renames made in shared code. The common task class I use to run the add event is now AnnotTask and no longer EditAnnotTask. On GroupManager, setAnnotGroup becomes groupAnnots. The sibling TextBoxAnnotOperator needs the same updates, plus getGroupNMs in place of getGroupUniqueIDs when it records group membership before a removal. I keep the order already described in the comments: the group is restored first, then onAnnotGrouped is fired, then onAnnotAdded, so listeners see the annotation already grouped. Other callers of the old names probably exist in other annotation types and still need a look so the build stays consistent.

A test should create a text box with a color other than red, delete it, undo, and check that the restored annotation has the original color. Opacity, alignment and rotation should be checked too, so nothing else regresses. A second case should use a text box that belongs to a group. After undo, that group should be rebuilt with the same members, and the grouped notification should fire before the added notification.